This file still imports SemanticsIds and CornerShapes from their old app.ui locations. Those classes now live in the semantics and shapes packages, so the file no longer resolves them and fails to compile. It should reference the relocated classes so the build works again.

The file pulls SemanticsIds from app.ui.ids and CornerShapes from app.ui.shape. Those classes have moved into top-level packages, semantics and shapes. A sibling file that imported CornerShapes from shape.CornerShapes is being switched to shapes.CornerShapes as well, so this is a package move and not a behaviour change. The fix is to repoint the two imports. Nothing in the body needs to change, because only the package qualifier differs and the simple names used in the code stay the same. I prefer this to fully qualifying call sites or adding a re-export shim at the old path, since a shim would keep two homes for the same class alive.

Other callers of the old app.ui.ids and app.ui.shape paths probably exist, so I need to search for them. Any reflection or string-based lookups of the old class names also need checking. There is no behaviour to unit-test here. The real check is that the module compiles and the existing UI tests that rely on SemanticsIds still find the same nodes.